The shared UI helpers in this library, including the action sheet dialog, the loading dialog, the navigation bar, the error view helper and the list item holder, look up their layouts, view ids, styles, drawables and colors through a class called ResourceIds rather than the R class that the Android build generates for the module's resources. This probably keeps the library from building, or ties it to a hand-kept list of ids that can drift from the real resources. Every resource lookup should go through the generated R class so the library builds and behaves exactly as it does now.

Right now createDialog in ActionSheetDialog inflates publictools_view_actionsheet through ResourceIds.layout. It finds sLayout_content, lLayout_content, txt_title and txt_cancel through ResourceIds.id, and builds the Dialog with ResourceIds.style.PublictoolsActionSheetDialogStyle. The item loop picks each row's background from ResourceIds.drawable, choosing among the top, normal, bottom and single shapes. ResourceIds is imported from com.example.resources. The same pattern appears in LoadingDialog2, ItemHolder, LyNavigationBar and ErrorViewHelper, each importing ResourceIds from its own package. The lookups cover the nested groups layout, id, style, drawable and color.

The need comes from where the ids actually live. The resource build generates an R class with these nested groups, one per resource type. As far as I can tell, nothing generates a ResourceIds class, so those references either fail to compile or lean on a mirror that has to be kept in step by hand. I could instead add a ResourceIds class that forwards to R. That would add a second name for every resource and another place to forget when a layout or drawable is added, so I'd rather point every call site straight at R.

The rewrite is purely a name change. In each file I keep the package of the import as it is, com.example.resources here and com.example.publictools or com.example.res elsewhere, and swap only ResourceIds for R. I still need to confirm that R is generated in each of those packages. Every field name stays identical: publictools_view_actionsheet, PublictoolsActionSheetDialogStyle, the publictools_actionsheet_* drawables and so on. That way a mismatch shows up as a compile error rather than a wrong id at runtime. The logic around the lookups stays as it is: the isCenter handling, the showTitle and size == 1 branches, and the i == 1 / i < size checks that pick the top, normal or bottom shape.

Beyond the files I know about, I need to search the whole project for any remaining ResourceIds references, since other files probably carry the same import. If some ResourceIds class is still defined somewhere, I should check whether anything else uses it before deciding whether it stays.

To test it, the first thing to settle is that the module compiles with no ResourceIds references left. Beyond that, a test should show the action sheet with and without a title, and with one item and with several. It should check that the single item gets the single shape without a title and the bottom shape with one. With several items and no title, the first item should get the top shape, middle items the normal shape and the last item the bottom shape. The dialog should also carry the PublictoolsActionSheetDialogStyle theme. A quick check that the loading dialog, navigation bar and error view still inflate would cover the sibling files.